The Robolectric Compose UI tests each build their activity rule straight from `createAndroidComposeRule<ComponentActivity>()`. That means every test class wires up device-level setup on its own. We want one shared way to create this rule, so that all screen tests run under the same configuration and a later change only needs to happen in one place.

Right now `AlertsScreenTest` creates its rule with `createAndroidComposeRule<ComponentActivity>()` and passes it to `withTestActivity` inside a `RuleChain`. Many other test classes repeat the same line, including `AdUpsellTest`, `PaywallScreenTest`, `SearchScreenTest`, `NavBarTest` and `PlaceholderTest`. Because the rule is built separately in each class, nothing enforces a common setup. Any adjustment would have to be copied into every file. I'm routing them all through a `deviceComposeRule(ComponentActivity::class.java)` helper in the existing `testing` package, next to `withTestActivity`.

Taking a `Class` argument instead of a reified type keeps the call easy to use. The rule still goes into `withTestActivity(rule)` unchanged. So the helper probably has to return something compatible with what that function expects, and I need to check its signature. Only the import and the field change in each test. The bodies, the `RuleChain` and the runner stay the same. A test should confirm that existing assertions such as clicks, swipe-to-delete and text lookups still pass under the shared rule.